On the splash screen, tapping the promotional image opens the linked page in the older web screen. It should open in the newer web screen that the rest of the app is moving to, so launch-ad pages get the same page handling as other web pages.

Both image click handlers in UserGuideActivity return early when homeVUrl is empty. Otherwise they call NormalWebActivity.start with the context, the URL plus unique_id and the type=3 "app_启动页" tracking query, an empty title, and 300 as the last argument. WebNewActivity.start only takes a context and a URL today. So the simplest route is to give it an overload with the same shape, taking a title and an Int type that defaults to 0. The call sites then only swap the class name and keep the same arguments. It puts the title into the toolbar and passes type along as an extra.

Other NormalWebActivity callers probably exist and need a look, but I only touch the splash ones here. Tests should check three things. An image tap with a stored link starts WebNewActivity with the exact web_url string and finishes the activity. An empty link starts nothing and lets the countdown reach MainActivity. In WebNewActivity, the passed title shows in idToolbar.